When a user taps a push notification while the app is already in the foreground, it is not routed unless the preference has been explicitly turned on. Fresh installs and users who never touched the setting miss that routing. It should be on by default and off only when someone saves false.

Today getNotifClickedForeground in SharedPrefsStore reads the "notif_clicked_foreground" key with a fallback of false. Nothing is stored under that key until someone saves a value, so every user who hasn't saved one gets false, and foreground taps on notifications aren't routed. The root cause is only the default value. The stored key and its meaning are fine, so I keep both and change the fallback to true. I'm not migrating existing data or renaming the key. Either would reset users who deliberately saved false. This way, anyone with an explicit false keeps it, and everyone else gets routing. I'll also update the KDoc to say the setting is on until saved as false.

Other PreferenceStore implementations, such as in-memory or test fakes, probably hard-code the old false default. They need a look so they stay consistent. Any settings UI that shows this toggle's initial state should probably read the same getter.

A test should pin down three cases: an empty prefs store returns true, a saved false returns false, and a saved true returns true.